Components in the client list screen need a `ClientCrud3ServiceWrapper` to load clients, but the client list DI module cannot supply one. The client list needs to receive a wrapper built on the shared paginable client collection with the standard filter, so those components can be injected.

`ClientListModule` provides a few things today, including a `ClientPaginableCollection` taken from `ClientPaginableCollection.instance()`. It has no binding for `ClientCrud3ServiceWrapper`. That type comes from the clients datasource domain package, and probably some presenter, interactor or view model in this feature is about to ask for it. Dagger would then fail at compile time with a missing binding. The wrapper's constructor takes a collection and a filter, so I add a provider that takes the collection Dagger already supplies and pairs it with `ClientCrud3ServiceWrapper.defaultFilter()`.

I am not calling `instance()` a second time inside the new provider. Reusing the existing binding keeps a single source for the collection and lets a test graph swap it out. The provider has no scope annotation, so each injection point gets a new wrapper. I still need to check whether consumers expect to share one instance. `ReceiptFragmentModule` and its imports change separately. A test should check that the graph builds and that the wrapper it provides is backed by the provided collection and uses the default filter.